Several observer and listener branches declare local ints copied from class constants such as MainActivity.INITIAL_STATE and UserDetailFragment.DEFAULT_POSITION and then never use them. This clutters the callbacks and triggers unused-variable warnings. These dead locals should go, with observer behaviour left exactly as it is.

In ActivityEventObserver's switch, the MainActivity branch sets i2 from MainActivity.INITIAL_STATE and the default UserDetailFragment branch sets i3 from UserDetailFragment.DEFAULT_POSITION. Neither local is read again in its branch. Those branches only null-check this$0 and then update the progress bar or the loading dialog. Reading a static int this way does nothing that matters, so the assignments are pure noise. I'm deleting the declarations rather than renaming them or putting them to use, because nothing needs those values. The same pattern appears in ChangeObserver, MultiEventObserver, RatingDialogObserver, TabBadgeObserver, ProfileDataObserver, LanguageListObserver and BusinessLinkClickListener, so I'm cleaning those up together.

The constants themselves stay, since other code may still reference them; that still needs a look. One edge case: if any of these constants were not a compile-time constant, reading it could run class initialisation. I should check that they are plain static final ints. Tests only need to confirm that each branch still sets progress, hides the dialog and throws on a null this$0 as before.